The web view screen builds its fragment transaction through opaque, internal AndroidX class names (c1, b, and methods h and f with a magic mode argument) rather than the public fragment API. That code is unreadable and breaks whenever the library's internals change. The activity should add its info fragment through the documented FragmentManager and FragmentTransaction API, with behaviour otherwise unchanged.

Right now the activity stores its fragment manager as a field typed c1 and builds a transaction by constructing androidx.fragment.app.b directly. It then calls h(R.id.fragmentContainer, infoFragment, "111", 1) and f(false). These names are unclear. They tie the code to non-public classes and signatures that are not part of AndroidX's contract. I read the trailing 1 as an "add" operation and f(false) as a normal, non-state-loss commit. So the public equivalents are fragmentManager.beginTransaction(), then add(container, fragment, tag), then commit(). I prefer beginTransaction over constructing the transaction myself because it is the supported entry point.

I keep the container id and the "111" tag so that any later lookup by tag still works. The existing catch block that logs the error stays as it is. Wherever fragmentManager is assigned probably also needs to return the public FragmentManager type, likely getSupportFragmentManager(), so that spot still needs a look. A test should confirm that after the screen opens, a fragment with tag "111" is attached to R.id.fragmentContainer and carries the bundle arguments.